In the phone contacts loader, the selection arguments for the structured-name query are held in a variable called `selectionArgs1`. The numeric suffix suggests a second set that doesn't exist, which makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

Inside `PhoneContactsLoader`, the array holding `StructuredName.CONTENT_ITEM_TYPE` is named `selectionArgs1`. It is passed as the selection arguments to the `ContactsContract.Data.CONTENT_URI` query, which filters on the MIMETYPE column and sorts by GIVEN_NAME. The "1" suffix is unclear, because no other selection array appears in this query. A reader may look for a second one or assume something was left behind. The same cleanup is going on elsewhere, where generated lambda names like `it1` become domain names such as `detail`, `coins`, `users` and `cards`.

Renaming it `selectionArgs` matches the parameter it fills in `ContentResolver.query`. I keep the variable rather than inlining the array, because the query call is already long. Only the declaration and its one use change. It is a local, so nothing outside the method refers to it, but I still need to check that no other `selectionArgs` in that scope would shadow or clash with it. The behaviour doesn't change, so no new test is needed beyond confirming that it compiles and contacts still load.